When the download list is loaded from the database, some tasks come back with the wrong network policy or the wrong download policy. If one row stores its own network_policy, every later row that has none inherits that value instead of the app-wide Wi-Fi setting. In the same way, a row with no server policy inherits the previous row's download policy. Each task should get its own stored values, or the defaults when it has none. Separately, the cursor and database stay open when loading fails partway through, and they should always be released.

Right now the loader reads the app-wide value from CommonResource.getWifiSettingPolicy once into wifiSettingPolicy. Inside the loop it overwrites that same variable whenever a row's network_policy string is non-null, and then passes it to setNetworkPolicy. Because the variable is never reset, the override leaks forward. The comments even describe this: a row's network_policy "replaces it for that row and for every later row that has none." downloadPolicy has the same flaw. It is declared once before the do/while and only assigned when the server_id qualifies, so rows from a share link or with an empty server_id keep the previous row's server policy. I'm treating both as bugs, since a stored per-row setting should not change how an unrelated task behaves.

The fix keeps wifiSettingPolicy as a read-only default. Each row gets its own local networkPolicy, which starts at that default and is replaced only by the row's own parsed value. I also reset downloadPolicy to 0 at the top of each loop iteration, so rows without a server lookup fall back to 0. I prefer resetting it over declaring it inside the loop because it might be read further down the loop body. The comments on these variables need to change so they describe the new behaviour.

On cleanup, cursor.close() and db.close() currently run only on the success path. A NumberFormatException from a malformed network_policy, or any other exception, skips both closes, and the catch blocks just print. I'll hoist db and cursor out of the try as nulls and close them in a finally with null checks. The existing comment already notes that a bad number stops the loop at that row. That partial-result behaviour stays as it is; only the cleanup changes.

A test should insert several rows: one with an explicit network_policy followed by rows with null, and check that the later rows get the app-wide setting. It should also have a row with a server_id that resolves to a nonzero policy followed by a share-link row, and check that the share-link row gets policy 0. A row with a non-numeric network_policy should leave the earlier rows returned and the cursor closed.